On the vehicle form, tapping the issue date (发证日期) row always opens the date picker on today's date and overwrites the field with today. This discards a date the user already picked, or one filled in from recognition. The field should keep any existing date and fill in today only when it is empty.

When the rel_time row is clicked, initIssueDatePicker() runs and then issueDatePicker.show(tvTime.getText().toString()) opens the picker. Every time it runs, initIssueDatePicker() sets tvTime to today's date. It formats new Date() with "yyyy-MM-dd HH:mm" and keeps only the part before the space. The picker is rebuilt on each tap, so show() always receives today. Any earlier pick or recognised date is lost as soon as the user opens the picker again, even if they then cancel. The fix is to set today only when TextUtils.isEmpty(tvTime.getText()) is true. I am keeping the rebuild-per-tap structure and changing the default rather than moving the reset elsewhere, because that keeps the change small. The comment at the click site also needs updating to describe the new behaviour.

One edge case: a value that was filled in may fall outside the picker's 2010-01-01 to 2030-01-01 range, or may not be in yyyy-MM-dd form. How show() handles that probably still needs a look. A test should check that a preset tvTime value survives a reopen and is the one passed to show(), and that an empty field still becomes today.